The account-update listener still calls `hasInternalOwner` on `SignInManager` to decide whether a newly seen account belongs to an internal user. That check is being renamed to `hasGooglerOwner`, so this caller has to follow. Otherwise the build breaks or stops recognizing accounts owned by employees. Behavior should stay the same.

Today, for each account in `accounts`, the listener normalizes `account.name` with `FutureTransforms.normalize`. It treats the account as internal if that name ends with "@corp.example" or if `signInManager.hasInternalOwner(account.name)` returns true. When that holds, it logs at info level via `BootCompletedBroadcastReceiver.logger`. The ownership lookup on `SignInManager` is being renamed to `hasGooglerOwner`. This call site only needs to point at the new name, passing the same raw `account.name`. The domain-suffix check and the logging path stay untouched.

I am not adding a compatibility alias under the old name. A single clear name avoids two methods drifting apart. It also means every other caller of `hasInternalOwner` in the project needs the same update, which I still need to search for. A test should pin down both branches:
- an account that fails the "@corp.example" suffix check but whose owner `hasGooglerOwner` reports as internal still takes the logging branch;
- an account that matches neither condition does not.